The world editor's code is hard to read because several of its names are cryptic abbreviations. The field holding the whole-tile copy of the cursor is just `ct`. The methods that place gold, diamond and shield items are `addGld`, `addDmnd` and `addShld`. The method that places a jump-high platform is `addBoxX`, which says nothing about what it builds. I want these renamed to full, descriptive names that match what they hold or create, with all callers and tests updated. Editor behaviour, including the entity codes, must stay exactly the same.

The editor keeps two cursor objects. `cursor` is the free cursor, which moves and grows in quarter-tile steps. `ct` is a second `ScenePlatform` that shows that cursor snapped down to whole tiles. `ct` gets its texture and first bounds in `initializeCursor`, is resized in the method that resets `cursorSize`, and is recomputed in `drawCursor` on every frame with `(int)(cursor.width/tileSize) * tileSize`. The field's doc comment explains its purpose, but at every use site the name `ct` tells a reader nothing. The comments in `addGround` and `drawCursor` also have to spell out what `ct` means. I'll rename it to `tileCursor` so the role is clear where it is used, and update those two comments.

The item methods have the same problem. `addGld`, `addDmnd` and `addShld` each build a `GoldItem`, `DiamondItem` or `ShieldItem` at the cursor position with `itemSize` and push it onto `world` and `stack`. `addBoxX` is the worst of them: it builds a `JumpHighPlatform` from truncated tile counts, so "BoxX" is simply misleading. I'll rename them to `addGold`, `addDiamond`, `addShield` and `addJumpHighPlatform`, so each reads like its neighbours `addGround`, `addThorn` and `addPortal`.

I could keep the old names as thin delegating aliases so nothing else has to change. I'd rather not. The point is to get rid of the abbreviations, and two names for one action would keep the confusion alive. Everything that calls these methods is probably inside the project, so a clean rename with updated callers is the better choice.

The entity-code dispatch has to keep mapping exactly as before: "IG" to gold, "ID" to diamond, "IS" to shield, "PJH" to the jump-high platform. Only the method names on the right side change. I won't touch the codes themselves, because level data or other code probably stores them as strings. Renaming a code would silently break loading, not just readability. The method bodies stay as they are, so placement position, sizes and the push onto `stack` (which undo probably depends on) are unchanged.

The methods and `ct` are all public, so I need to look for every reference outside this class. `EditorTest` calls `editor.addDmnd()` after placing ground and a player, and that call becomes `addDiamond()`. There are probably also toolbar or input handlers that call the item methods or `addBoxX` directly. Code that draws or reads `ct` is another possibility. A project-wide search for each old name should find them. Anything that reaches these members by reflection would not show up as a compile error, so I'll search string literals too.

For tests, a compiling build already proves the renamed members resolve. Beyond that, I want the existing editor test to keep passing with the new call. It would help to pin down that dispatching "IG", "ID", "IS" and "PJH" through the entity-code path still adds a `GoldItem`, `DiamondItem`, `ShieldItem` and `JumpHighPlatform` at the cursor position. I'd also check that the whole-tile cursor still reports truncated bounds in `drawCursor`, for example 1 tile wide when the cursor is 1.25 tiles. That confirms the rename changed no behaviour.